The request classes no longer compile against the shared callback and HTTP helper APIs. OnResultCallBack is now generic, and the app API service is reached through an accessor method instead of a property. The withdraw-detail request and its subscriber must build against these APIs again, with the same request body and callback behaviour as before.

Today queryWithdrawDetail takes a raw OnResultCallBack. It builds the body from the login headers plus OrderId and the app channel, then subscribes a WithdrawDetailSubscriber that passes the error code and message, or the WithdrawInfoDetailBean, straight to that callback. It reaches the service through the appApiService property of HttpApiHelper.getInstance(). Both of those forms now fail to resolve. OnResultCallBack needs a type argument, and the service is exposed as getAppApiService(). The interface this class implements probably declares the callback as OnResultCallBack<Any?>, since the sibling request classes are moving to that signature, so the override has to match.

I'm choosing Any? rather than a narrower type like WithdrawInfoDetailBean. The override must match the interface exactly, and the subscriber hands the bean over unchanged, so Any? needs no cast. The subscriber's constructor parameter takes the same type so the callback can pass straight through. No behaviour should change. A test should confirm that the request still carries the OrderId along with the login headers, and that onError forwards the code and message unaltered.